Users cannot manage ledgers from the app. The 新建账本 route shows a refresh screen instead of a form, and the ledger editor cannot rename or delete a ledger. Users need to create, rename and delete ledgers, with deletion confirmed by typing the ledger's name.

I am building the ledger form screens and a view model for them, registered in SharedHolder. I am also pointing the addLedger and editLedger branches in ContentDispatcher at the new screens. The new screens get their view model the same way LedgerListScreen does: the current ViewModelStoreOwner, its extras, and the factory from ViewModelLocals.FACTORY.

While writing that lookup I use the standard kotlin.jvm.JvmClassMappingKt.getKotlinClass to produce the KClass. LedgerListScreen still uses ObjectFormatter.classOf, and it is unclear what that helper does beyond yielding a class. I will switch the list screen to getKotlinClass too, so both screens resolve view models identically and neither relies on that helper. The call and its arguments stay otherwise the same. A check should confirm the ledger list still gets a LedgerListViewModel from the factory and collects ledgers as before.